Several geometry spots hold the min-rect result from FocusShootOCREngine.calculateMinRectFromCorner, or a freshly built OcrRotatedRect, in throwaway temporaries before using it. In GeometryUtils the Rect array is even called "points". I want these tidied so the code reads plainly, with behaviour left exactly as it is.

In FrameInfo, the rotated corner coordinates go into calculateMinRectFromCorner. The float array it returns lands in a local named data, which is used only to build an OcrRotatedRect. I can pass the call result straight to the constructor. The steep-rectangle normalisation after it, which checks angle against ORIENTATION_SWAP_LIMIT_DEGREE and compares width with height, still sees the same rectangle and does not change.

The same pattern shows up elsewhere. GeometryUtils.calculateMinRect has an early-declared float[] rect and calls its Rect[] parameter "points". I rename the parameter to rects and the loop variable to rect, and drop the temporary. The empty-input null return and the corner layout stay as they are. In OcrTextLine.forceAngle, the rect and rectNew locals only pass through to mMinAreaRect, so I assign mMinAreaRect directly in both branches. These are pure refactors. The existing tests on min-rect angles and on forceAngle with and without characters should pass unchanged, and a regression check should still confirm the width/height swap.